Tidy up a couple of noisy spots in Sim11 with no change in behaviour. The spring-drawing code has redundant casts: a second double cast on the divisor and an int cast on a value that is already an int. The velocity-reset path uses a throwaway local just to assign the centre-of-mass velocity. This clutter makes the numerics harder to read and review.

In the spring drawing, dx is computed as (double)(newx - oldx) divided by (double)springCoils. Once the numerator is a double, the division is already floating point, so the second cast adds nothing. A little further on, negxS is declared as an int, so (int)negxS in the first drawLine call is a no-op. I drop both casts. Java's promotion rules guarantee the same values, so the zigzag coordinates stay the same. I am not touching the (int)xS cast, because xS really is a double. I also leave the loop bound springCoils >>> 1 alone.

In the reset block, vcm is computed from the backward difference against positions stepped back by deltat and then copied straight into m_currVelCM. I assign the expression directly instead, leaving the comment in place. There is nothing new to test here. If anything exists, a check that the spring endpoints and m_currVelCM match the earlier values for a given state is enough.